The per-frame hooks are named like lifecycle callbacks. InputListener.onStop actually drains queued touch and key events, and GameLogic.onTimeSkipped actually advances the simulation. Readers take these for pause or stop handlers. The names should say what each call does every frame.

Right now GameTimingState calls input.onStop() and then logic.onTimeSkipped(currentTime) on each frame where updateInput is set. TouchInputController.onStop locks the level state, reads the current time, drains the ring buffer and updates steering. GravityController.onTimeSkipped steps the world from lastTime. Neither method has anything to do with stopping or skipping time, and the InputEventQueue javadoc points readers to onStop. I'm renaming them to processInput and advance. I could add new methods and keep the old names as deprecated forwards, but the game is the only caller, so a clean rename is simpler.

The rename has to reach the InputListener interface, the abstract method on GameLogic, both implementations, the call sites in GameTimingState, the javadoc reference in InputEventQueue, and TouchInputRulesTest. Behaviour stays exactly the same. The tests keep checking it under the new name: a trailing up leaves turning off, a trailing down turns it on, a second call with nothing queued doesn't replay events, and a write after the index wraps to slot 0 is still read. Any other implementers or callers of these methods still need a look.